The code has redundant casts, such as wrapping getRefreshableView() results in (ListView) and list element reads in their own element type. They clutter the code and trigger lint warnings. The casts should go wherever the expression already has the needed type, with no change in behaviour.

In this activity, tradeListView and noticeListView are declared as PullToRefreshListView. The code still casts each getRefreshableView() result to ListView before assigning it to tradeList and noticeList. The compiler flags the cast as redundant, which suggests getRefreshableView() on PullToRefreshListView is already typed as ListView, probably through the library's generic parameter. The same pattern shows up in the trade pending screen. Typed list reads in the contracts and batch detail screens are cast to their own element type in the same way, and the net value screen casts the fromJsonList result to its own list type. Dropping the casts changes no runtime behaviour, because they were checks that could never fail.

I am only removing casts the compiler proves unnecessary. I am not retyping fields or changing the (PullToRefreshListView) casts on findViewById, since those are still needed. The notice/trade page ordering comment stays untouched. A compile with redundant-cast lint enabled is the main check. The existing screens should still show both tabs as before.